When a feed screen is opened directly by its route, for example from a deep link, before the home tab has loaded, its cells are not registered. The screen then cannot render them. The feed UI's cells should be available at app startup no matter which screen opens first.

Right now the startup task in ShellApplication only fetches FeedRepoService from the ServiceLocator and calls init on it. The feed UI module registers its cells only when something first looks it up, and probably the home tab is what does that today. A screen reached by its route can open before the home tab. In that case nobody has looked the module up yet, so its cells are missing.

The simplest fix is to fetch FeedUiModule from the ServiceLocator in the same background runnable, right after the repo init. That triggers registration early. I'd rather not add an explicit register call, because the module already does its setup on first lookup, and calling it twice could register duplicates. I'll leave a comment explaining why the lookup's result is discarded. Ordering still needs a look, because a route might fire before this async task runs. A test should open a feed route cold and check that the cells render.